The calendar's day model uses field names that mislead anyone reading it. The integer called "state" mostly says what kind of cell a day is: a blank filler before the first of the month, a selectable day, a disabled day, or a range marker. Only one of its values is really a transient selection. The "month position" name does not make clear that it is an index into the month list. The model should be shared as one documented class whose names say what the fields hold. The vertical calendar view should use it with no change in behaviour.

Today `VerticalCalendarView` builds each month's day list by hand in four places: two that append months and two that build ranges around the current date. Each builder adds `firstDayInWeek - 1` blank cells with `state = 1`. It then adds one cell per day with `monthPosition`, `day` and either `date` (in two of the builders) or `isToday` (in the other two) set. `state` is 0 for selectable days and 4 for disabled ones, meaning days before today in one range and days after today in the other. The click handler toggles selection. If the clicked day's `state` is 3 it clears the selection and resets the day to 0. Otherwise it marks the day 3, resets the previous `selectedEntry` to 0 and stores the new one.

The trouble is the naming, not the logic. `state` carries seven codes. Per the model's documentation these are selectable, blank, selected, not clickable, in range, range end and range start, and most of them describe what a cell is rather than a passing state. `monthPosition` reads like a scroll position, when it is really the month's index in `monthList`. The existing comment already has to explain that it equals `startPosition + i`. The shared `CalendarDay` class now documents the codes and names the fields `type` and `monthIndex`, so this view has to follow it.

I'm keeping the integer codes and renaming only the accessors. I could turn the codes into an enum, and the scattered literals 0, 1, 3 and 4 invite that. But the model is a plain Java bean with an `int` field, and other code probably compares these values too. An enum would touch every consumer at once and mix a representation change into a rename. Renaming keeps every value the same, so the behaviour can be checked line for line. From Kotlin, `getType`/`setType` and `getMonthIndex`/`setMonthIndex` surface as `type` and `monthIndex`, and the `isToday`/`setToday` pair still reads as `isToday`.

The edge cases are the ones the current code already handles, and I must not disturb them. Blank cells never get a month index, so they keep the default 0, the same as before. In the click handler the new entry is marked 3 before the old `selectedEntry` is reset to 0. Reselecting the same day goes through the clearing branch, so the fresh mark is never overwritten. The disabled checks are `j < currentDay` in one builder and `j > currentDay` in the other, and both only apply when `month == currentMonth && year == currentYear`. Those conditions stay exactly as they are. The comment above the click check still talks about "state 3", which is only wording.

Other code that reads these fields also has to follow. That probably includes the adapter that colours cells by code and any range-selection logic that writes 5, 6 and 7. I still need to search the project for every remaining `state` and `monthPosition` access on day objects. The compiler will flag the rest, since the old accessors no longer exist on the bean.

A test should pin down the generated lists. For a month whose first weekday is `firstDayInWeek`, the list should start with `firstDayInWeek - 1` cells of type 1. It should be followed by one cell per day of type 0 or 4, each with `monthIndex` equal to its month's index in the list. For the current month, days on the disabled side of today should get type 4 and today should have `isToday` set. Clicking a day should set type 3 and reset the previous one to 0. Clicking it again should reset it to 0 and clear the selection.